Scene data from the server and the local cache lands in the wrong SceneInfo fields: the location's city is stored as author, and the address as thumbnail. Code reading these objects gets misleading values. City and address should be held under fields that say what they are.

Right now SceneRepository fills a SceneInfo from the JSON "location" object by putting "city" into author and the address string (keyed by the address variable) into thumbnail. The cursor path does the same, putting the "location" column into thumbnail. SceneParser has the same mapping. Nothing about the values is wrong; they are just stored under unrelated field names, so anything that later wants a real author or thumbnail would get a city or an address instead.

I'll give SceneInfo city and address fields and point every writer at them: both spots in SceneRepository and the one in SceneParser. Other SceneInfo fields are misused too (description gets the cover id, width the favor count), but I'm leaving those for now. Every reader of author and thumbnail, such as adapters or views, probably needs to move to city and address, so I still need to look at those. A test should parse a sample scene and check that city and address carry the location values, and that a cursor row's "location" column ends up in address.